When the download service receives a new start while files from an earlier start are still queued or running, every file is downloaded with the team index and confirm-message choice of the latest start. Files queued earlier, and even the one already downloading, lose the settings they were sent with. Each file should keep the values of the start that queued it. Separately, when fetching a file's download link fails, the user gets an error toast, but the final result can still report success. A failed lookup should count as an error, while an expired-file result still takes precedence.

Right now `teamIndex` and `sendConfirmMessage` are plain fields that every start overwrites from the intent extras, with 0 and false when the extras are absent. The queue, `pendingFiles`, holds only `FileInfo` objects. Whatever values the last start left in the fields are the ones used when a queued file is picked up in `processQueue`, and when the running file finishes. The existing comment even says this outright. Two starts from different rooms therefore mix up which team each file belongs to, and they can also turn the confirm message on or off for work that never asked for it.

The cleanest fix the code allows is to record the two values per queued file, in order, next to `pendingFiles`. I'll keep two parallel `LinkedList`s, push to them wherever `enqueueDownload` adds to `pendingFiles`, and poll them at the same moment `processQueue` takes the next file. I could change `pendingFiles` to hold a small wrapper instead, but that changes a public-facing deque type that other code may depend on, which would still need checking. The parallel lists stay local to this class. The cost is keeping them in step, so I'll also clear them in the reset path where `pendingFiles` and `notifiedIds` are cleared. The early return in `enqueueDownload` happens before the add, so nothing gets pushed for a skipped file, and that keeps them aligned.

The running file needs its own care, because its values live in the fields themselves. Before reading the new extras, I'll save the current pair and work out whether the service is idle: both `urlDisposable` and `downloadDisposable` are null or disposed. The new values still have to be in the fields while `enqueueDownload` runs, so that queued entries capture them. Afterwards, if something was running, I'll restore the saved pair so the in-flight file keeps its own values. If the service was idle, the first enqueued file probably starts right away with the new values, so leaving them in the fields is correct.

The confirm message at the end of the queue reads `sendConfirmMessage` as it stands when the last file finishes. That now means the last file's start, not the latest start, so its comment needs updating. The rest of that condition, `BuildConfig.confirmMessageEnabled` and a non-empty `deferredFiles`, stays as it is. Polling into the `long` and `boolean` fields unboxes the values, so a desync between the lists would throw instead of failing quietly. That's another reason to touch all three collections together.

For the lookup failure, the error handler in `startDownloadTask` currently shows the `occur_error` toast and moves on without touching `resultState`. The summary toast can then still report completion. I'll set `resultState` to ERROR unless it is already FILE_EXPIRED, so an expiry seen earlier still wins the final message. The method's comment describes the old behaviour and needs rewriting too.

Tests should send one start with one TeamIndex and confirm flag while a download is in progress, then a second start with different values. They should check that the running file, the first start's queued files and the second start's files each use their own values, and that the confirm decision follows the last file. A reset should leave the lists empty alongside `pendingFiles`. A failing URI lookup should end with the error result, and one after an expired file should keep FILE_EXPIRED.